When a SponsorPay request fails in certain ways, the game is never told. If a rewarded-video fetch throws before the SDK session has started, every later fetch is silently ignored, so video ads stay unavailable until the app restarts. On the interstitial side, both an SDK ad-error callback and a request that throws only close the progress dialog. The game gets no interstitial_request response and is left waiting. Each failure should end in a clear outcome. The next video fetch should go through, and the game should receive the interstitial error response.

In getVideoIntent, isVideoCallInProgress_ is set to true before the request is posted to the main looper, and getSponsorPayVideo refuses to fetch while that flag is set. Only the brand-engage callbacks clear it. When the posted request throws, for example because the session has no app id yet, the catch block calls connectToSponsorPay and nothing else. No callback ever arrives, so the flag stays true forever and every later fetch is a no-op. The interstitial path has a similar gap. onSPInterstitialAdError dismisses progress_, and so does the catch around the interstitial request, but neither calls onSponsorPayActivityResponse. The game's interstitial_request never gets an answer, even though onSPInterstitialAdNotAvailable already reports one.

The smallest fix is to clear isVideoCallInProgress_ in that catch block before reconnecting. I considered clearing the flag inside connectToSponsorPay instead. That would tie an unrelated operation to video state, and it could cut off an in-flight fetch if a reconnect happens for some other reason. For interstitials, both failure spots should call onSponsorPayActivityResponse with interstitialRequest and interstitialReasonError after they dismiss the dialog. That matches how the not-available case reports, so the game handles an error code rather than a hang. I also update the comment above the flag so it lists the throwing request as a second way the flag gets cleared.

The tests should make the SDK throw by nulling SponsorPay's static appId through ReflectionHelpers. For video, the first fetch after that should leave isSponsorPayVideoAvailable false. A second fetch, after the reconnect, should make it true, which shows the flag no longer blocks. For interstitials, I call onSPInterstitialAdError and then a request that throws. The latest dialog should no longer be showing, and toGame should end with two extra interstitial_request entries carrying the error code, probably 203 if that is interstitialReasonError's value.